The music player crashes or leaks when it is used at awkward moments. Calling destroy or stop while a track is still preparing throws an IllegalStateException. A failed duration lookup leaves its temporary MediaPlayer unreleased. Stopping and tearing down the player should work in any state and always free native resources.

Right now destroy() calls stop() on mediaPlayer before release(). The stop path, when playState == 1, calls stop() and then setState(2). MediaPlayer.stop() throws IllegalStateException in some states, for example while an async prepare is still pending. That exception escapes, so destroy never reaches release() and never nulls the field. The duration lookup builds a throwaway MediaPlayer and releases it only after setDataSource, prepare and duration all succeed. If setDataSource or prepare throws, the outer catch sets -1 but the player is never released.

In destroy I will catch IllegalStateException around stop() and go on to release(). In the stop path, catching isn't enough: the prepare would still finish later. So I call reset() there, which cancels the pending prepare, and setState(2) still runs. For the duration lookup, a try/finally around the calls that can throw makes release() always run, and the outer catch still maps failures to -1. Tests should cover stop and destroy during preparation, and a bad path returning -1.